The SDP calculator gives wrong downtime and uptime figures whenever a system's number of minimal cuts differs from its number of minimal paths. The lower-downtime bound sums minimal-cut terms but sizes and loops by the path count. It then reads its final entry using the path-based iteration count. Results are truncated or throw index errors. Downtime and uptime should be based consistently on the minimal cuts, so that they add up to the given time.

Right now getLowerDowntime allocates its array with minPaths.size() and loops over that many indices. Yet each step calls getUpperBoundAvailability(minCuts, i, Double.MAX_VALUE), so the index walks the cut list. With more paths than cuts, i runs past the end of minCuts. With fewer paths, the sum stops early and misses cut terms. The Javadoc also says "All minimal path", which is wrong. getDowntime and getUptime then index the result with getNumberOfLowerIteractions() - 1. That is probably the path-based count, so it need not match the array length either.

I'll size and bound the loop by minCuts.size() and fix the Javadoc to say minimal cuts. Both getDowntime and getUptime will read with getNumberOfUpperIteractions() - 1, which I expect is the cut count. That needs a check, because the index only fits if it equals minCuts.size(). The comments in those methods also move from path to cut wording. With an empty cut list the read still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. A test should use a system whose path and cut counts differ. It should check that getDowntime equals time times the sum over all cut terms, and that getDowntime plus getUptime equals time.